The selection helper class no longer lines up with the layout and text-edit utilities. Several call sites still use old helper names for looking up layout nodes, computing bounds and reading a position's type bits. The class also reads and writes scroll, page-move and cached-id state that has no storage behind it, so it probably does not build. Please bring it in line with the current utility names and give that state a place to live. Selection, page jumps, lock checks and the scroll/page-move flags should behave as before, and the project should build again.

Today this class calls into LayoutUtils and TextEditUtil through names that the rest of the codebase is moving away from. In the other files the bounds helpers getBounds, fillBounds and computeBounds-style calls become accumulateOffsetFrom or accumulateAnchorOffset. The position-classification helpers getRegion, getOffsetFlags and classOf all become getTypeBits. Node lookups become findNodeAtPoint or findLeafAt2. Here I still have computeBounds, findNodeAt with a point, getPageBounds, getRunIndex and getLockState. If I leave these, this class and its neighbours disagree about what LayoutUtils and TextEditUtil offer, and the build probably breaks.

Separately, setCachedId writes cachedId, and the class also needs to remember when a scroll arrow or thumb was pressed and whether a page-wise caret move or a wheel scroll is in progress. There are probably no fields backing any of this, so I declare them as private statics: pressTime, pageMoving, scrolling, cachedId and cachedIndex. I put them next to setCachedId with plain getters and setters. I keep them as simple static state rather than moving them into the editor. The existing accessors are already static and callers reach them through SelectionUtil, so moving them would widen the change for no gain. Default values of 0 and false match a state where nothing has been pressed, scrolled or cached yet.

The mechanical part has a few spots that need thought. In the marker branch near the zone check, computeBounds becomes accumulateOffsetFrom with the same arguments (par, the marker flag, the node found at the scaled point, and cp). TipPanel makes the same substitution for the same shape/non-shape split, so the two stay parallel. The caret-point lookup keeps dividing by the zoom and now goes through findNodeAtPoint, the same name already used a few thousand lines earlier. In goToPage, getPageBounds becomes getRowBounds with the page index still passed in. I need to confirm that getRowBounds fills the rectangle with the same origin, since goToPage scrolls to that x and y.

The riskiest spot is the object-versus-object comparison. The anchor/start branch and handleSelectionChange compare getRunIndex of two positions to decide whether they sit on the same embedded object. I switch these to typeBitsOf. Before I commit, I need to check that typeBitsOf keeps whatever distinguishes one object from another. If it only returns the high type bits, any two object markers would compare equal. Then clicking a second object would no longer deselect all and reselect, and handleSelectionChange would return true too early. The comment there still talks about "the same run index", so the behaviour must stay that way. isNotLocked moves from getLockState to getTypeBits. The three mask constants it rejects stay exactly as they are, so it still reports locked only for those three values.

Other files move at the same time: AutoFormatAction, TipPanel and PasteOptionsButton already switch to getTypeBits, accumulateAnchorOffset, accumulateOffsetFrom and findLeafAt2. I still need to search the project for any remaining callers of the old names and for other users of the new statics, such as the page up/down code the pageMoving comment mentions.

For tests, I want to check four things. Selecting one embedded object and then shift-extending onto a different one still triggers deSelectAll and a fresh selection, while staying on the same object does not. isNotLocked returns false for the three listed masks and true for an ordinary text position. goToPage lands on the same coordinates as before for a multi-page document. Finally, the new getters return what their setters last stored and start out at 0 or false.